Subscription handles in the order stream processor are typed with the unclear name `io.reactivex.rxjava3.disposables.c_2`, not RxJava's public `Disposable` type. Other classes are moving to `Disposable`, so the two stage handles should use it too. That keeps their types consistent across the codebase and lets the code compile against standard RxJava.

In `OrderStreamProcessor`, two locals are declared as `c_2`. The first, `stage1Disposable`, holds the result of subscribing `outer1` with a `ChannelFunctions` in mode 4 and an `OrderCallback` in mode 0. The second, `stage2Disposable`, holds the result of subscribing `withFallback` with a `ChannelFunctions` in mode 5. Other classes that hold subscriptions, such as `RideSubscriptions`, `ProgressHider` and `DriverStatusProcessor`, are switching those fields and locals to `Disposable`, and new helpers like `DisposableUtils.dispose` take `Disposable`. If `c_2` stays here, the local types stop matching what `subscribe` returns and what the rest of the code passes around.

I retype only those two declarations. Subscription order, consumer modes and the single registration for `onExit` stay as they are. The `n_2`, `a_2` and `c0_2` names in this class are still unclear, and I leave them alone in this step. Probably nothing else in this file names `c_2`, but I should search to be sure. A compile check against RxJava's `Disposable`, plus a test that exiting disposes both stages, should pin this down.